In StandingDetailNewFragment, the score view's container sets its layout parameters with the bare numbers -1 and -2. A comment is needed just to explain what they mean. The layout should read clearly on its own as full width and sized to its rows, with no change in behavior.

In buildScoreView, the code builds a vertical LinearLayout and gives it LinearLayout.LayoutParams(-1, -2). A comment above it says these are MATCH_PARENT and WRAP_CONTENT. So the code only makes sense because of the comment. If someone edits the numbers and forgets the comment, the two will drift apart. I want the names in the code itself, so I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I could reach them through ViewGroup.LayoutParams, but naming them on the same class we construct keeps things in one place.

The constants have exactly the values -1 and -2, so width and height behave the same as before. Nothing else in the method changes, including the loop over points. I'll shorten the comment so it states the intent, full width and as tall as its rows, instead of decoding numbers. A test would only need to confirm the container still reports MATCH_PARENT width and WRAP_CONTENT height.